When the word study manager activity is recreated, for example after rotation or process restore, the fragments the system restores into the content container are not removed. They stack on top of the new one, so old screens overlap and show up twice. Restored fragments in that container should be cleared so that only the intended screen shows.

The method that clears the content area builds a transaction on fragmentManager and removes each known fragment field, such as wordFirstStudyDetailFragment, only if that field is non-null. After the activity is recreated, the FragmentManager brings back the fragments that were attached before, but the new activity instance has not assigned its fields yet. At this point they are still null, so every null check fails, nothing is removed, and the restored fragments stay in R.id.content. I'd rather not try to re-bind the fields by tag here, because the fragments were probably never added with tags.

The approach is to loop over fragmentManager.getFragments() in the same transaction and remove every fragment whose getId() equals R.id.content. That catches restored instances whatever their type, and it leaves fragments in other containers alone. A fragment that is both still assigned to a field and found by the loop gets removed twice in one transaction, which I expect is harmless, but that is worth checking. getFragments() might return null on older support library versions. It also might include null entries, which would make the loop throw, so I should check the support library version in use. A test should recreate the activity while a study fragment is showing, then confirm that R.id.content holds only one fragment afterwards.